Screens read the view's context and show bus-event errors in inconsistent ways: some use one accessor, others another. The log summary screen should use the same shared context accessor and snackbar-style error display as the other screens, with unchanged behaviour.

Right now `onCreate` builds `LogSummaryRouter` from `view?.context` cast to `BaseActivity`. The router gets a null activity when there is no view or the context is not a `BaseActivity`. The error path first reduces the state to `LogSummaryState.Empty`. It then hands a `BusEvent` error to `view?.showError`, and any other error goes to `showDialog` with the generic "something went wrong" string.

Sibling screens reach the same thing through `context`, `context2` or `getContext()`, so the view contract is being consolidated. I'll switch this screen to `getContext2()` and `showErrorSnack`, matching the other presenters, rather than keep a one-off accessor here. The null-view and non-`BaseActivity` cases still give a null router. The `hasActiveSubscriptions` guard and the non-`BusEvent` dialog path stay untouched. Every view implementation behind this screen probably needs a look so it provides both members.

A test should pin three things:
- the router receives the activity only when the view's context is a `BaseActivity`;
- a `BusEvent` leaves the state `Empty` and calls `showErrorSnack`;
- other errors still show the dialog.